The cart adapter signals list changes by calling the adapter's internal observer field, mObservable, directly. It should use the public RecyclerView.Adapter notification API instead, like the other adapters being updated, so the code compiles and behaves the same against the support library.

Today CartViewAdapter rebuilds or trims its items list in three places and then calls mObservable.notifyChanged(). The first is the full rebuild, which ends by adding the footer model. The second is removing an item, which inserts the empty-cart row once only the header and footer remain. The third is removing the upsell model. mObservable is the adapter's internal observable and not a supported entry point, so relying on it is fragile. notifyDataSetChanged() is the public call and dispatches the same full-change event, so I swap each call one for one and leave the list logic alone.

In the upsell path the notification still fires before the empty-state row is inserted. I keep that order as it is. That row may then be missed until the next notification, which still needs a look but falls outside this change.

A test should check that registered observers get onChanged after each of the three operations.